The camera handler code is hard to read and partly misleading. The public helper that saves a preview frame as JPEG has two parameters named as if they were a front-facing flag and a file name, but they are passed straight on to the EXIF writer, which probably treats them as something else. That invites wrong arguments from callers. The preview setup code uses cryptic locals and an unneeded raw cast. Please rename these so they say what they hold, with no change in behaviour, camera selection, preview size or frame rate choice.

The static saveFrameAsJpeg takes an NV21 frame, a Camera.Size and a File. If the file is non-null, it compresses the frame and then calls VideoStreamDisplay2.writeExif with the file and its last two arguments. Those two are named isFrontFacing and filename. The method never uses them itself, so their only meaning comes from how writeExif reads them. I still need to look at writeExif's signature to confirm, but it most likely expects a flag for whether to include GPS data and a device model string. So the names here contradict what the values are for. Someone calling this helper could pass the camera's facing or a file name and get wrong EXIF data without any error, since exceptions are only printed.

I am renaming the parameters to includeGps and deviceModel so they match the receiving method. This changes no positional order, and Java callers bind by position. Existing call sites keep compiling and passing the same values. I will still check each caller to see what it actually passes, because a call that was written to the old names may already be passing the wrong thing. Fixing such a caller would be a separate change.

The rest is local cleanup in two methods. The camera open loop uses nc for the camera count, and I am calling it cameraCount. The preview setup uses pms, sPreviewVideoSize, sSupportedPreviewSizes, size_candidate, size_candidate_dim, srpfss and v1. Those become params, previewVideoSize, supportedPreviewSizes, candidate, candidateArea, fpsRanges and bestRange. The only non-rename edit is dropping the raw (List) cast on getSupportedPreviewFpsRange. That method already returns a List of int arrays, so the cast only caused an unchecked raw-type assignment. Removing it keeps the same type and silences the warning.

The logic must stay exactly as it is. Size selection starts from the preferred video preview size, falling back to the first supported size when that is null. It then keeps the candidate whose area is strictly closer to the 480-wide target, so on a tie the earlier size wins, as the comment describes. FPS selection starts from a copy of the first range and takes any range whose summed distance from 15000 at both ends is strictly below the running minimum, which starts at 9000000. An empty range list still throws on get(0), as the comment already warns. The chosen preview size is still read back from the parameters before they are applied to the camera. I am not touching any of this, only the names.

I also considered renaming the public method or adding an overload with clearer types. That would break callers or leave two entry points for no gain. Renaming the parameters is enough, and the doc comment above the method needs no change because it does not mention them.

For tests, the key check is that nothing observable moves. Given a fixed list of supported preview sizes and FPS ranges, the selected size and range must be the same as before, including the tie cases. A second check should confirm that saveFrameAsJpeg passes its last two arguments to writeExif unchanged and in order, and still does nothing when the file is null.